LevelBoard creates a throwaway duplicate of every point it writes while laying out a level. That is wasted allocation and garbage for no benefit. Placing cells should store the point directly, and the finished board must look exactly as it does today.

When LevelBoard lays out horizontal and vertical runs, each loop step builds a new PackedPoint and then calls copy() on it before handing it to setCell. The fresh object is never referenced again, so the copy only doubles the allocations per cell. I'll pass the new PackedPoint straight to setCell in both runs. This is the same kind of tidy-up being done elsewhere, like the redundant temporaries in SaveStore and GameCanvas.

The third site is less obvious. It copies `cell` only when the existing cell is null or its type is below 4 or above 17. Dropping that copy is correct only if nothing mutates or reuses `cell` after it is stored. I still need to confirm how `cell` is produced on each iteration and whether setCell keeps the reference. A test should build a level and check that every cell's position and type match what the current code produces, especially where the type 4–17 guard applies.